The fee status card on the child screen still calls the child's due-status check as a method. Due status is moving to a read-only property on Child, so the card needs to read it that way. The card should keep showing exactly the same trial, due and paid states as today.

Right now FeeStatusCard picks its colours, icon and label with a `when`. The first branch is onTrial, the second is isDue(), and everything else counts as paid. The comment above it says the trial label wins even when the child is also due. Since isDue is becoming a property on Child, the call `child.isDue()` probably won't compile any more. I only need to read `child.isDue` directly and update the comment to match.

I'm leaving the branch order alone, because onTrial still has to come before isDue. The FeeInfo values stay as they are. The accentSoft, danger and success colours come from the design system. Other places that still call isDue() probably need the same change, and I still need to search for them. A test should check three cases: a child on trial and also due shows "Free trial chal raha hai", a due child not on trial shows "Fee baki hai", and any other child shows "Fee paid hai".